The playlist manager service no longer matches the API of the playlist store and playlist expander it drives, which have been moved to a new, consistent set of state and action names. It should use that API so the project builds again. Cancelling on destroy, expanding a starting playlist and the stale-cache check must behave exactly as they do now.

Today the service asks the store whether it `isLoading()` or `isSaving()`, and the expander whether it `isBuilding()` or `isStarted()`. In `onDestroy` it marks a busy store as CANCELLED unless the status is SAVING, and cancels a busy expander whatever the status. It fills the expander through `setTracks(...).build()`, reads the cache with `store.load`, and checks `hasFailed()` before working out the age. The store and expander classes probably now expose `isRunning`/`isPending`, `addTracks`, `read` and `isFailed`, in line with the wider renaming around this activity (for example `TrackInfo2` becoming `TrackResult`). I am renaming the calls rather than adding compatibility wrappers on those classes, because nothing else should keep using the old names.

I still need to confirm that "running or pending" covers exactly the states the old pairs did. Otherwise a store left between states would no longer be cancelled on destroy, or a finished one would be. `addTracks` suggests appending, so I must make sure the expander is empty at that point, or the expanded playlist would gain duplicate tracks. The age check itself, including treating a negative age as stale, stays the same. Tests should cover three things: a busy store is cancelled on destroy except while SAVING, a busy expander is always cancelled, and an expanded playlist holds only the starting tracks.